When the player picks an add-on subtitle on its own because it matches the preferred language, it closes whatever panel is open. A user who has just opened a panel, such as the track or settings panel, sees it vanish for no visible reason. The automatic pick should leave an open panel alone. Picking a subtitle by hand from a panel should still close that panel.

Today `selectAddonSubtitle` always sets `activePanel = null` in `_uiState` alongside `selectedAddonSubtitle`. That is right when the user taps a subtitle in the panel, since the panel has done its job. But `tryAutoSelectPreferredSubtitleFromAvailable` calls the same function once add-on subtitles arrive and one matches the preferred language. That can happen at any time after playback starts. So the unconditional reset yanks away a panel the user opened in the meantime.

I could copy the selection logic into the auto path without the panel reset. That would duplicate the pending-selection, cue loading and side-loading work. Instead I'll add a `closePanel` parameter that defaults to true, so the user-facing callers keep today's behaviour unchanged. The auto path passes false. The state update keeps `it.activePanel` when `closePanel` is false and writes null otherwise. Reading the panel inside the `update` lambda avoids racing with a concurrent panel change. Other callers of `selectAddonSubtitle` probably exist and rely on the default, so they still need a check. A test should show that an automatic match leaves an open panel untouched while still selecting the subtitle, and that a manual pick still clears `activePanel`.